The offer dialog's animation code, and the online friends panel that goes with it, are full of casts that do nothing: activity references already of the right type are cast to Activity again, and integer alpha values such as 255 * 1 are wrapped in (int). The IDE and lint flag every one of these. The noise hides warnings that matter and makes simple animation setup hard to read. Please remove the redundant casts so these classes compile cleanly with no warnings of this kind. Runtime behaviour must not change.

In the dialog's inner helper, emitParticles builds a new ParticleSystem from (Activity) activity.get(), the drawable R.drawable.offer_particle, a count of 500 and a duration of 1200. The pulse, glow-in, buildGlowAnim and buildShimmerAnim code builds ObjectAnimators on the ring backgrounds' "alpha" through PropertyValuesHolder.ofInt. Many of those values are written as (int) (255 * 1) or (int) (255 * 0). OnlineFriendsPanel does the same with ((Activity) weakReference.get()).isFinishing() in its animation end listeners and in update.

These casts change nothing. 255 * 1 is an int expression, so the (int) is a no-op. For the activity casts to be redundant, the references must already give back an Activity. That probably means they are declared as a WeakReference parameterised on Activity. I still need to check each declaration. If any field turns out to be a raw WeakReference, or one typed to Context, dropping its cast would break the build, or would mean changing the field type too. I don't want that widened here. Since other files are being cleaned the same way, I'll check those declarations as I go.

I keep every (int) (0.3f * 255) cast. That one really is needed, because the product is a float and ofInt takes int values. Removing it would not compile. I could also fold 255 * 1 down to 255 and 255 * 0 down to 0. I'm leaving the multiplication in place because it reads as "full opacity times a fraction", matching the 0.3f form beside it. Changing it would only trade one style for another. The goal is to remove the warning, not to restyle the constants. The durations such as 2 * 1000 / 9 and 500 / 3 stay as they are. They are already integer arithmetic with no casts.

Edge cases: a cast on a null reference does not protect anything. If activity.get() or weakReference.get() returns null today, the code already throws, both when calling isFinishing and inside the ParticleSystem constructor. It throws the same way afterwards. This cleanup neither adds nor removes that risk, and I won't claim it makes those paths safer. The ParticleSystem constructor must also accept the reference's static type directly. If it takes Activity, the typed reference fits. If there are overloads, I need to confirm the same one is still chosen, so that no different constructor gets picked once the cast is gone. Likewise, for ofInt each argument was already an int, so the varargs call resolves exactly as before.

Beyond this file and OnlineFriendsPanel, other classes are being swept for the same pattern. I should keep the edit purely mechanical: no reordering of animators, no changes to listeners, visibility calls such as ringRight.setVisibility(View.GONE), or interpolators. Then a review can confirm it is behaviour-neutral at a glance. If the Activity import in OnlineFriendsPanel becomes unused, it should go too, or lint will just swap one warning for another.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these classes. A behavioural test would pin the alpha start and end values of the glow and shimmer animators to the values they have now. Those are full opacity and zero. The test would also check that emitParticles still assigns coinParticles when the anchor id is R.id.crazy_offer_coin_anchor. Manually, opening the offer dialog should show the same ring pulse and particle burst. Closing the friends drawer while the activity finishes should still return early, as before.